The generated view-binding classes, including this wallpapers screen, depend on androidx's ViewBindings helper just to find child views. We want them to use the project's own util lookup helper instead, so they no longer need that library class, while bind() behaves exactly as before.

Right now bind() walks a nested chain of lookups. It looks up two RelativeLayouts (2131361926 and 2131361927) and then a RecyclerView (2131362456) through ViewBindings.findChildViewById. Before each lookup it sets id, so the missingId path can report the first view that is absent. Only after all three checks pass does it cast rootView to RelativeLayout, which throws ClassCastException if the root is some other type. The only external dependency is that one static lookup, so the smallest change is to repoint the import and the calls at util.BitmapLoader.findChildViewById and leave the control flow alone. That is safer than replacing the lookups with plain rootView.findViewById, which could behave differently from the current lookup.

The helper has to keep the same contract. It must return null rather than throw when a view is missing, or the id bookkeeping becomes pointless. It should also search the same scope the current lookup does. I still need to confirm that BitmapLoader provides this method with that behaviour. Two of the sibling bindings call findRequiredView and findViewById, so those methods need the same null-returning semantics too. A test should check that binding a layout that has all three views succeeds. It should also check that removing each view in turn fails while reporting that view's id.